The maintenance-margin rate calculation in the swap position model stores an intermediate product in a throwaway local variable and then copies it straight into v1. The redundant temporary adds noise and trips static-analysis warnings. It should be cleaned up without changing the computed result.

Right now, when queryLadderMaintainMarginRatesBean returns a non-empty bean, the code computes tempV as volume × multiplier × open price. It multiplies that by getMaintainMarginRate() into a local v, then assigns v to v1. The local has no other use, so it is pure redundancy. The same "assign to a temporary and immediately hand it on" pattern appears in a few other places being tidied at the same time, such as a toString result and a formatted time string. I want this spot to follow that cleanup.

I'm keeping tempV because it names the notional value and keeps the line readable. I'm only assigning the product directly to v1. The empty-bean path, the denominator, and the v1/denominator division stay untouched, so any existing test of the rate for both the found and not-found ladder cases should keep passing unchanged.